The encrypted storage class calls single-letter methods on Tink's keyset handle, its AEAD primitive and the Base64 helper. These names are unclear and do not match the libraries' documented API, so the class is hard to read and probably will not build against them. Values must still encrypt and decrypt exactly as before, using the same filename-bound associated data and Base64 text, so that stored entries remain readable.

Today the decrypt path turns the stored text into bytes with `Base64.a`, gets the AEAD by casting the result of `keysetHandle.c()`, and decrypts with `aead.b` using the filename's UTF-8 bytes as associated data. The encrypt path mirrors this with `aead.a` and `Base64.b`, then builds a US-ASCII string. Neither the names nor the unchecked cast say which operation is meant, and I cannot tell what encoding flags `Base64.b` applies. I'll switch to the named calls: `getPrimitive(Aead.class)`, which returns a typed primitive and drops the cast, `aead.encrypt`/`aead.decrypt`, and `Base64.decode`/`Base64.encode`. For encoding I'll pass `Base64.DEFAULT | Base64.NO_WRAP` so the stored string is one line with no breaks, and `decode` reads it back. Other files get the same treatment for Tasks, Okio and the websocket adapter.

The empty-string shortcut on both sides stays, and so do the filename-based associated data and the `UnsupportedEncodingException` guard. Tests should round-trip a non-empty password, check that an empty value comes back as "", and check that decrypting under a different filename fails. It is also worth confirming that values stored earlier still decode, since I don't know what `Base64.b` produced.